The replay engine's listener type is called ReplayEngineCallback2, with a companion ReplayEngineCallbackAdapter. The name is vague and carries an unexplained "2". Callers register it with the live engine controller. Rename it to describe what it is, a listener of the replay controller, so the code reads clearly.

Today the listener interface, ReplayEngineCallback2, declares default no-op methods such as onUserData, onError and onMediaInfo. ReplayEngineCallbackAdapter is an empty open class on top of it. ReplayLiveEngineController keeps these listeners in a CopyOnWriteArrayList and only adds one if it is not already present. The LiveEngineController interface, ReplayEngineManager and every ReplayCallbackProvider implementer (the chat, stroke, HD video, room status and gesture view models) all refer to the old names. I am doing a pure rename to ReplayControllerListener and ReplayControllerListenerAdapter and leaving behaviour alone. The add-if-absent and remove logic stays as it is.

Kotlin typealiases could have kept the old names working, but that would leave two names for one thing. I would rather update every use. That includes the interface signatures, the imports, the provider's default return type and the KDoc. Any callers I haven't checked yet still need a look. The compiler is the real check: the build must succeed with no leftover references to the old names.